Audio playback can crash when an asset lookup runs while no playlist is loaded. The current-item check after the service reconnects also compares against the wrong playlist, so it can pick the wrong track index. Both should behave correctly so playback and the highlighted track stay reliable.

In the asset info path, `playlist.folder` is dereferenced without a check. If `playlist` is null when a pending asset request is handled, this throws. The code after it already treats a null or empty `assetsFolder` as "no folder prefix", so I map a null playlist to a null folder. The file name is then used unprefixed and no new branch is needed. I prefer this over returning early because the asset lookup can still go ahead without a folder.

In the service-sync block, the index is looked up with `targetPlaylist.indexOf(currentItem)`. The `areSame` check that decides whether to search at all uses `currentPlaylist.getItem(currentIndex)`. After expansion or reordering these lists can differ, so the check can pass or fail against the wrong list. The comment's example says an item now at index 5 ends with current index 5, but it might keep a stale index of 3. The check should use `targetPlaylist` too. A test should cover a reordered target playlist and a null playlist during the asset lookup.